When a chat binder is opened, its first feeds and an open-in upload can arrive before the fragment reaches onStart. At that point the app does not yet treat the binder as opened, so that early activity is handled as if the chat were not open. The binder should count as opened from the moment the fragment sets it up.

Right now setOpenedBinder is called only in onStart, guarded by mUserBinder being non-null, and onStop clears it unconditionally. mUserBinder is assigned earlier, in the creation path where vo.toUserBinder() runs and the "Open binder" log line is written. The presenter is also created there, before any view exists. Feeds, and an upload started by open-in, can come through between that point and onStart, and the app does not yet see this binder as opened when they do. The plan is to call setOpenedBinder right after mUserBinder is assigned and logged. Moving the call there does not bring in a new lifecycle pair.

I considered moving the whole registration out of onStart. I'm not doing that: onStart has to re-register after an onStop cleared it, for example when the fragment comes back from the background. So onStart keeps its call, and its comment should say the started-only rule holds after onCreate. One edge case: if the fragment is created but never started, nothing clears the binder until some later onStop. The other callers of the opened-binder state still need a look. A test should check that feeds delivered before onStart are treated as the opened binder, and that stop and then start clears and restores it.